The Theme interface and its implementations use method names that do not say what the methods do. setBounds actually takes wallpaper scroll offsets. hasFrame reloads resources. getLayer returns the theme width. setPosition, setScale and setPivot are really touch and tap handlers. Rename the API so the names say what each method does. Behaviour must not change, and CloudsTheme must keep working as it does now.

In CloudsTheme, setBounds(scrollFactor, scaleFactor, xFactor, yFactor) first calls super, so AbstractTheme records scroll and recomputes drawRect from themeWidth, viewWidth and the first argument. Then, if rainbowBitmap is non-null, it sets grassSrcRect from (grassBitmap width minus view width) times scrollFactor. Only the first argument is ever used as a horizontal scroll fraction, and the resize path calls it with 1.0f for the other three. So the parameters are really the wallpaper's x offset, y offset and offset steps. The comments in this class also refer to hasFrame and setBounds, so after a rename they would point at names that no longer exist.

I will rename the override to setOffsets(xOffset, yOffset, xOffsetStep, yOffsetStep). It will pass those through to super and use xOffset for the grass offset, so the arithmetic stays the same. I will also update the two comments so they name reloadResources and setOffsets. I am not adding a compatibility shim. The interface itself changes, so AbstractTheme, RiverTheme, ThemeGroup and every other implementer and caller have to move together, or the @Override annotations will fail to compile. A test should check that grassSrcRect and drawRect are the same as before for a given xOffset, for example 0, 0.5 and 1. It should also check that a resize still keeps the last scroll position.